The flag description class and its builder are very hard to read. Nearly every field and method has a single-letter name, and the same letters are reused for unrelated things. For example, `a` can be the package field, the static factory, the instance method that returns the flag's unqualified name, or a null-check helper. The comments have to explain what each letter means, and callers reading the public fields cannot tell them apart.

I want both classes to use descriptive names for their fields and methods, with exactly the same behavior, so the code can be maintained and reviewed with confidence.

Today the class holds a flag's explicit name, package, field name, help text, value help, doc level, deprecation note and qualified name in fields named `c`, `a`, `d`, `e`, `f`, `g`, `h` and `b`. The static `a(String)` splits a fully qualified name at the index returned by `c(String)` and hands the two halves to the builder. The instance `a()` returns the unqualified name: the explicit name if present, otherwise the field name with a leading "FLAG_" stripped, otherwise it throws `UnsupportedOperationException`. The constructor does the following, in order:
- it turns empty explicit names and deprecation notes into null through `d(String)`;
- it requires at least one of the two names;
- it runs the reserved-name check `b(String)` on the name and on the deprecation note;
- it builds `b` as package plus "." plus `a()`.

The core problem is overloading by letter. `a` is a public field, a static factory, an instance accessor, a two-argument null-safe equality helper, and a generic not-null check that throws `NullPointerException`. `b` is the qualified-name field, the private reserved-name check, and a generic presence check that throws `IllegalStateException`. Which one runs depends on arity and static types. In `equals`, `a(other.d, d)` and `other.a().equals(a())` sit next to each other with different meanings. The comments already work around this with phrases like "Compares a(), not c". That tells me the names are the defect, not the logic.

I could add more comments instead, but comments that decode letters drift and do not help anyone reading a call site. So I am renaming only, with no behavioral edits:
- fields: `explicitName`, `packageName`, `fieldName`, `helpText`, `valueHelp`, `docLevel`, `deprecation`, `qualifiedName`;
- methods: `name()`, `builder(String)`, `lastPeriodIndex`, `equal`, `emptyToNull`, `checkNotReserved`, `checkNotNull`, `checkPresent`.

The comments that mention the old letters need rewording so they still make sense, such as the ones in `equals`, `hashCode` and the constructor.

The builder has to change with it. Its fields get matching names, its setters become `setHelpText`, `setValueHelp` and `setDocLevel`, and its build method becomes `build()`. The builder currently calls the not-null helper through awkward `(Object)` upcasts and `(String)` downcasts. With distinct names, the generic helpers can be called directly and the casts go away, because the static type is inferred as `String`. The builder's boolean field `c` has a meaning I cannot pin down from here, so I am leaving it alone rather than guessing a name. Renaming the public fields `a` and `b` and the package-private methods breaks any other callers in the project. Those probably exist, and every one needs a look and an update.

The edge cases to watch are mostly overload resolution. I must make sure each old call lands on the new method it actually resolved to before. The constructor's `b(a())` and `b(this.h)` are reserved-name checks, not presence checks. The builder's `b(f)` calls are presence checks. The two-argument `a` in `equals` is the null-safe `equal`. Order in the constructor matters too: the reserved check reads `name()`, so it must still run after `explicitName` and `fieldName` are assigned.

Tests should pin down behavior that must survive the rename:
- `builder("com.foo.Bar.FLAG_port")` yields package "com.foo.Bar", name "port" and qualified name "com.foo.Bar.port".
- Names with no period, or only a leading period, are rejected.
- An empty explicit name is treated as absent.
- Two descriptions that differ only in whether "port" is given explicitly compare equal and share a hash code.
- A null help text passed to a setter throws `NullPointerException`, and building without help text, value help or doc level throws `IllegalStateException`.
- `compareTo` orders by qualified name.